The book editing screen calls the font renderer in ways that no longer match how the renderer is used elsewhere. When the book is being signed, the author line goes through a separate plain-draw call. The sign-confirmation text and the page body, which need wrapping to the page width, go through a call that does not clearly mean "wrap". The screen should use the renderer's standard plain and wrapped drawing calls. Then it keeps building, text wraps at the page width, and it behaves like the other screens.

In the signing branch, the screen centres the title and the author line inside the 116-pixel page area. It draws the title with drawString, but the author line, prefixed with ChatColor.AUTHOR_TEXT, with renderString. It then draws the translated sign text with a drawString overload that takes a width of 116. The editing branch does the same for the page body when pageLines is null. So one screen mixes two names for a plain draw, and wrapped text is requested through something named like a plain draw. The font renderer API is being brought to one set of names across callers. The sign renderer also moves from renderString to drawString, and the HUDs move from FONT_HEIGHT to fontHeight. The old spellings here would probably stop resolving.

I am changing the call sites, not adding a compatibility alias on the renderer. An alias would keep two names for one operation, and that ambiguity is the problem being fixed. MapScreen already wraps its tooltip with drawSplitString(text, x, y, width, color). So the wrapped calls here become drawSplitString with the same 116 width and colour 0, and the author line becomes drawString. All coordinates stay as they are. The author text is still centred using the width of the string without the colour prefix, which this change leaves alone. The pageLines branch already reads fontRenderer.fontHeight to cap the line count within 128 pixels, so nothing changes there.

Other callers of renderString, or of the width-taking drawString, still need a search across the project. A render test should cover the signing view: the author line appears centred and the sign text wraps inside 116 pixels. It should also cover the editing view with pageLines null, where long page text wraps instead of running off the page.